Two dining SDK pages can't be reached from a link today. These are the dining search, where a keyword narrows the restaurant list and a result opens that restaurant's page, and the live events home. The other dining SDK pages, the experience page and the map search, already open from edition:// links. edition://dining_search and edition://zomato_live should do the same. A "q" parameter should carry the search keyword. Campaigns, notifications and other screens need to send users straight to these pages, and right now such links lead nowhere.

DiningDeeplinks is where DeeplinkRouter turns for hosts it does not route itself. Its when block builds Intents for the restaurant page's 360° view, see-all list and report-an-error form, the experience page and dining_maps, and every other host falls through to null. So dining_search and zomato_live get no page at all. I'll add one branch for each. DiningSearchV14Activity and ZomatoLiveHomeActivity both read a DiningSearchV14Activity.InitModel under "KEY_CONFIG", so one small helper can build that model for both.

The model needs a keyword, the query params, the deeplink query params and an ApiCallActionData naming the URL the page posts to. The keyword comes from params["q"] and falls back to empty. I pass the whole params map as both the query params and the deeplink params, so filters in the link reach the request. Search defaults to "/gateway/search/v1/get_listing_by_usecase" and live defaults to "gw/goout/events/search". A "url" parameter overrides either one. Hardcoding the endpoints inside the activities would be the other option, but the init model already carries API data, so it is the natural place to put them. The class comment should also name these two pages.

This branch isn't enough for a working page. DiningSearchV14Fragment.onViewBound skips super.onViewBound, so the location base never finds its views or adds the location snippet. The fragment also never observes the view model's clickActionEvent, which means a result's tap goes nowhere. That observer should hand the action to DiningClickActionHandler. The card snippets need DiningSearchViewModel to implement PromoCardInteraction and pass the card's action or its bottom button's action on to handleAction. A first page comes back as RequestType.INITIAL. It should be drawn the same way as NORMAL and replace the list, so getRequestType maps INITIAL to NORMAL.

The tests should open edition://dining_search?q=coffee. The coffee-tagged restaurant should show and Saffron Courtyard should not. Tapping "View restaurant" should start EdResPageActivity with res_id 102. A second test should open edition://zomato_live and check that the rooftop jazz event is listed and the latte art workshop, which is not a live event, is not.